Account state now lives in a single class, AccountManager, which also holds the server-pushed sid switch. This settings class still refers to the old AccountUtils holder, so it needs to follow that move. Two things are also missing here. There is no way to keep the time, name and address of the last skin download for the statistics upload. There is also no single check for "images load only on Wi-Fi". Today every caller has to combine two settings by hand.

At present `setAccountSidEnable` writes `AccountUtils.sidEnabled` and then stores the value under "key_accountcenter_is_sid_enable" through `putBoolean2`. The account code is being folded into `AccountManager`, which now declares a public static `sidEnabled` defaulting to true and describes AccountUtils as being this class. So I switch the import and the static write to `AccountManager`. I keep the behaviour where the flag is updated in memory together with the stored value. The comment above the setter still says readers of AccountUtils see the change. That wording is now slightly stale, and I can leave it or adjust it.

For the skin download statistics I add a method that stages the time as a long, the name and the url under three "key_skin_download_stat_*" keys. It applies them once, and only when `screenLocked` is false, which is how `setDownloadSizeThreshold` works. While the screen is locked the values stay staged on the shared editor, the same as the other setters.

For the image check I add `isImageLoadRestricted`. It is true when `isLoadImageEnabled()` is false and "setting_key_load_wifi_image" reads true, and that key defaults to true. This depends on `BaseSettings` exposing `getBoolean`, which it now does. Tests should cover three cases: enabled loading gives false, disabled loading with the Wi-Fi key missing gives true, and disabled loading with the key set to false gives false. A test should also confirm that the stat values are not applied while the screen is locked.